The personal-post repository still returns a separate `reactive.ResultStream` type, while the boards repository and the other data sources are moving to RxJava 2. The repository should return RxJava 2 streams so callers can compose and schedule them consistently, with no conversion step in between.

Right now `PersonalPostRepository` declares its five queries as `ResultStream` values: the post list, the post author, `canCreatePost`, the post details and `hasAccessToPost`. `BoardsRepositoryImpl` is switching to `io.reactivex` types and `Schedulers.io()`. It already assigns `personalPostsDao.getPostAuthor(postId).subscribeOn(...)` to an `Observable<CreatedPersonalPost>`, so the interface has to hand back an RxJava 2 `Observable`. The simplest fix is to change each return type to `Observable`, which matches what `PostRepository` does. I rule out adapting `ResultStream` at each call site, because that keeps two stream types alive.

I keep every method name, parameter list and the `UuidStore<PersonalPost>` supertype unchanged. I don't use `Single` here, because these are store queries whose results are watched over time. Whatever implements this interface, probably a generated Room DAO, needs a look so its bodies build RxJava 2 Observables, for example through `RxRoom`. A test should check that `getPostAuthor` emits on the IO scheduler via the boards repository, and that it emits again when the underlying table changes.